Alignment constants are referenced under inconsistent, unclear names across the Compose screens. For example, the self-introduction suggestion screen's box layout reaches its top-start alignment through `AlignmentCompanion`. Alignment references should use one consistent, readable naming scheme, so the layout code is easier to follow and maintain.

In `SelfIntroductionSuggestionScreens`, the full-size background box builds its measure policy with `MeasurePolicies.boxMeasurePolicy(AlignmentCompanion.TopStart, false)`. The behaviour is fine. What is unclear is the holder name `AlignmentCompanion`. Other screens are moving to the same cleanup: alignment fields such as `rowVertical`, `columnHorizontal` and `alignTop` become plain names like `top`, `start` and `top`, and a fill-width modifier gets the clearer name `fillMaxWidthModifier`. This box should follow suit, so I point it at `Alignments.TopStart`.

This is purely a rename. The alignment value, the `false` argument and the surrounding composition code stay as they are, and nothing about layout should shift. I could add an alias next to the old holder, but that would keep both names alive and defeat the cleanup. Any remaining references to `AlignmentCompanion` still need a look so that the build compiles. A simple test would confirm the box still places content at the top start after the rename.